The review adapter and similar list adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers need a comment to learn what each number means. These calls should use Android's named visibility constants so the intent is obvious and no translating comments are needed.

In the brand review adapter, getView hides countText with setVisibility(4) when reply_count is 0. Otherwise it shows the count with setVisibility(0) and sets the "回复" text. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The numbers match the framework values, so this is a readability problem and not a bug. I swap in View.INVISIBLE and View.VISIBLE. I shorten the comment so it keeps only the useful part: INVISIBLE is chosen so a row with zero replies keeps its space and the layout stays aligned.

The same pattern runs through the photo loading listener, the friend list adapter and the invite list adapter, which use 0 and 8 for VISIBLE and GONE. Those get the same treatment so the codebase is consistent. Other files probably need the same check. Each file has to import View, though adapters usually have it already. Behaviour must not change, so a test only needs to confirm that zero-reply rows are still INVISIBLE and not GONE.